Coroutine launches in this file, and in several others, still go through a local Launcher helper that takes a null context, a 0 start value and a bit-mask argument of 3. We want them to call the standard kotlinx.coroutines launch with explicit arguments, so the code reads plainly and matches the rest of the project.

In the rejected branch, TextEditApplier builds a SuspendBlock around this.callback with tag 21 and passes it to Launcher.launch(scope, null, 0, block, 3). As I read it, the nulls, the zero and the trailing 3 are default-argument plumbing. The mask probably marks the context and start parameters as "use the default". The real API, BuildersKt.launch, takes a CoroutineScope, a CoroutineContext, a CoroutineStart and the block. So I'm writing out what those defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not trying to reproduce the mask convention.

Behaviour should stay the same. The callback still launches in every rejected case, on the same scope, with no extra context, and it is scheduled for execution immediately by default. The return value was ignored before and stays ignored. I need the three kotlinx/kotlin imports. The same rewrite is going into other callers such as ChangelogViewModel and BackgroundTintHelper, so no call sites should be left that still need the old helper. I still need to check that before retiring it. A test should confirm that a rejected edit still fires the callback exactly once, and that the accepted path still replaces the text and restores the selection.